Saving a trip and opening it again does not give back what the editor had. The editor lets the user reorder stays with the up and down arrows and edit the trip's notes, but the mapping between the trip model and its stored trip and stay rows does not line up with the current model. Stay order is not written or read back, notes are taken from the wrong property, and the status uses the wrong type. A trip should round-trip unchanged: same notes, same status, and the same stays in the same order with the same places.

CalendarMappers converts in both directions. Reading a union of trip and stays, it parses the status with TripStatus2.valueOf and builds each StaySegment with stay.notes as its last argument. Writing a Trip, it fills the TripEntity from aTrip.description and each StayEntity from segment.location and segment.notes. The Trip data class now has notes and a BookingStatus status, and TripDto already parses status with BookingStatus.valueOf, so this mapper is the part that is out of step. The stay slot that should carry ordering instead carries notes. Stays are sorted on load with the vh0(18) comparator, whose key is unclear to me. If that key is the sort order, it never gets a real value, and the order set by moveStay in CalendarViewModel cannot survive a save and reload.

I am fixing the mapping rather than adding a second conversion path. That means parsing BookingStatus, passing stay.sortOrder into StaySegment, writing aTrip.notes into the entity, and writing segment.countryName and segment.orderIndex into each StayEntity. The constructors take their arguments by position, so each slot has to be checked against the StaySegment and StayEntity field orders. A mismatch would compile and then silently swap values. On reading, trip.description still fills the domain model's notes slot, and I should confirm that pairing too.

Edge case: BookingStatus.valueOf throws on any stored status name it does not recognize. Rows written earlier under TripStatus2 names need a look, and possibly a migration. A test should save a trip with notes, a non-default status and several reordered stays through toDataModel, read it back, and assert that it equals the original, including the stay order.